The contact map screen opens with the generic map layout, and the contact's map never becomes hybrid, never shows traffic and never shows the client markers. The screen should use its own contact layout and show that fully set-up map as soon as the map is ready.

Right now onCreate inflates R.layout.layout_carte, which is probably the layout meant for the other map screen. This activity should use its own layout_carte_contacte, which I still need to check holds the map fragment that init() looks up. The getMapAsync callback passes the GoogleMap only to onMyMapReady. loadMap is the method that assigns map and sets up the hybrid view, traffic and client markers. Its own comment admits nothing in this class calls it, so none of that setup ever runs.

I could call loadMap at the end of onCreate, but the map only arrives through the async callback. The other map activity had exactly that problem, where map was still null in onCreate and the markers were skipped. So I call loadMap inside onMapReady, before onMyMapReady, so the map field is set before anything that depends on it. I also update the loadMap doc comment to name this caller. A test should open the screen and check three things: the map is hybrid with traffic on, the client marker appears, and the green position marker from init_my_marker still shows.